Some of our classes still write out the action bar type by its fully qualified name, android.support.v7.app.ActionBar, in the middle of method bodies. They also keep redundant casts, such as casting the result of findViewById to View. This is noise that lint and the IDE flag, and it makes the code harder to read. The aim is a readability cleanup with no behaviour change.

In GeotaskDetailsFragment, the code that sets the action bar title declares its local variable as android.support.v7.app.ActionBar. It fetches the bar from getSupportActionBar on the AppCompatActivity and sets the title only if the bar is not null. Separately, customDatesView is assigned from rootView.findViewById with a cast to View. That cast is redundant, since findViewById already returns a View. FeedbackActivity has the same fully qualified ActionBar declaration.

The simplest fix is to import android.support.v7.app.ActionBar and use the short name. The android.app.ActionBar name is probably not used elsewhere in these files, so the import should not clash, but that still needs a quick look per file. I drop only the View cast. The other casts, to EditText and AppCompatSpinner, are still needed with this support library's findViewById signature. The null check on the action bar stays, so behaviour is unchanged. Other files probably have the same pattern and get the same treatment. No new test is needed; a build plus the existing UI checks that titles still show are enough.